Hosts of the paged user list cannot ask it for the next page unless the user scrolls, and cannot empty it and start over when their query changes. The list's superclass is also an unclear one-letter support type. Hosts need both actions, and the list should extend the support DialogFragment.

PagedListFragment extends android.support.v4.app.o, whose name is unclear. I am switching it to android.support.v4.app.DialogFragment, which BaseListFragment already extends. Today a page is requested only from the scroll listener or from onRefresh. onRefresh clears endReached, calls loadPage(pageIndex), stores the result in loading and mirrors it on refreshLayout. A host that knows more data is waiting, such as one holding a page token, has no way to trigger the next page itself. I am adding two methods. reload() calls loadPage(pageIndex) at once and updates loading and the spinner. clear() empties the adapter, notifies it, and then goes through onRefresh instead of repeating its logic.

The clear() doc says loading restarts from page 0. I still need to check that onRefresh resets pageIndex, because only the endReached reset is confirmed. reload() deliberately skips the loading and endReached checks, so I want a test that it requests exactly the current pageIndex. For clear(), a test should show the adapter ends up empty and the first page is requested. Callers should use onRefresh rather than refresh. UserListFragment's getHost() probably clashes with the new superclass, so I am renaming it getHostListener().